Several small faults in the game canvas make it misbehave. A menu whose title slot is empty crashes while the box is drawn. When a save fails partway, for example because storage is full, the record store is left open. Mission 2 can be won without the link between cities 1 and 3, because the check tests the 0–3 link twice. One building's placement rule ignores the earlier checks and can allow a site on the water itself. In the icon list, rows can inherit a previous row's icon. Each should behave as the rules and screens intend.

The menu box already guards the drawString of the title with a null check on menuItems[0], but a line above it calls font.stringWidth(menuItems[0].toString()) unguarded. So an empty title throws before the guard is ever reached. I'll make titleWidth 0 when the slot is null. That keeps the drawing code unchanged, and the existing guard still skips the text.

Both save routines open a RecordStore inside a try and swallow every exception. If writing fails, say because the store is full, the store is never closed, and later opens run against a store that is still held. In the first routine store is a local inside the try, so I'll hoist it to just before the try, initialised to null. Then the catch can close it. The failure can also come before the store is opened, while the DataOutputStream is still being filled, and then store is null. I'd rather not add a separate null branch, so I'll wrap the close in its own try/catch that ignores the exception. That covers both a null store and one that is already closed. The second routine, using rsData, gets the same treatment. It already nulls rsData afterwards, so the close has to come first, in the catch.

The mission 2 condition lists connected[0][3] twice (and connected[0][1] twice, which does no harm) and never checks connected[1][3]. The intended goal is all six links among four cities, so the second connected[0][3] becomes connected[1][3]. The mission rules test should list link(1, 3) next to the other five links, so a network missing that link does not count as a win.

In canMove, one branch assigns result = hasAdjacentTile(row, col, 10). That throws away whatever the earlier conditions had already put in result. A tile that failed an earlier check can therefore pass again if it has the right neighbour. Combining the new check with result using && keeps the rule additive. I'm not rewriting the condition chain, because the other branches may depend on their current order and I only want to stop the override. The building rules test should set a water-type tile next to the site and assert that canMove(11, 23, 6) is false.

In the list drawing loop, drawIcon is reset to 0 only inside the try on the screen 5 parse path. For any item that skips that path, the value from an earlier row carries over, so a text row may be drawn as an icon. I'll reset it at the top of each iteration and drop the reset inside the try. A failed parse then still leaves it at 0. Separately, the line splitter elsewhere uses wordEnd == 0 to mean "no line yet", which goes wrong when a CR is at byte 0. A −1 sentinel there fixes the same kind of ambiguity.